Across the inventory and purchasing business objects, field flags are passed as bare numbers: 7L when a field is made read-only, 2L when a value is set without the access check, 16L elsewhere. Someone reading the equipment-input code can't tell what a call like setValue("eqnum", ..., 2L) does without looking up the framework's flag values. The numbers are also easy to mistype and hard to search for. I want these calls to state their meaning by name. Behaviour must stay exactly the same: the same fields end up read-only, and the same values are set in the same way.

In this class, init() marks itemnum, matrectransid and unitcost with the flag value 7L. applyIASAutoKeyChildren writes eqnum "0" on each child item-structure row with 2L. The equipment-building method sets location, glaccount, rotsuspacct, itemnum and (in the non-autokey branch) eqnum with 2L. These numbers only make sense to someone who knows the flag table. The same literals appear in InvAdjustment, TransferCurItem, InvVendor, IssueCurrentItem, RFQLine and more, so this is one clean-up across the module, not a fix to one class.

The object classes inherit the framework's named flag constants through Mbo and NonPersistentMbo, so I can use the read-only and no-access-check names directly without imports or new definitions. I'm not adding my own local constants, because they would copy the framework and could drift from it. Before swapping, I still need to confirm that the framework constants really equal 7 and 2 (and 16 for the always-run-logic flag in TransferCurItem). If they don't, this "rename" changes behaviour. I'm leaving the 11L calls alone, such as setting parent here or quantity and isLot elsewhere. 11L is probably a combination of several flags, and rewriting it correctly means first checking exactly which bits it contains. A half-understood OR expression would be worse than the literal.

The work is mechanical. The risk is a slip: a 7L swapped for the wrong name, a 2L missed, or a literal inside a comment or println being touched. So a test should pin down the current behaviour. After init(), itemnum, matrectransid and unitcost must report read-only. Building the equipment must still fill location, glaccount, rotsuspacct and itemnum even when those fields would otherwise reject the user. The autokey path must still generate eqnum rather than copying it.